Code elsewhere in the app refers to layout resources through LayoutResources by names such as button_pair, pin_entry and view_phone_modal. Those fields do not exist, so the references fail to compile. Each name should resolve to the matching layout in the app's R.

Right now LayoutResources holds only numbered fields, such as layoutRes13 and layoutRes14, which are set to raw integer IDs. Callers use other names as well: button_pair, layout_vertical_icon_tab_item, maxEarningModal, mostPlayedTabItem, mostPlayedTabs, pin_entry, tab_sport_text_item and view_phone_modal. None of these is declared, so the build breaks. I will add each one as a public static int that points to com.milavo.android.R.layout under the snake_case resource name, for example maxEarningModal points to max_earning_modal. I will not hard-code integers like the existing fields, because a literal can drift from the value the resource compiler assigns, while a reference to R stays correct.

Some caller names are camelCase and some are snake_case. The field keeps the name the caller uses, and only the R side follows resource naming. The same gap probably exists in the string, dimen, color, font and style holder classes, so they need the same treatment. The socket classes also need their injection wiring finished for the build to pass. A test should check that each new field equals its R.layout value and that every layout it names exists.